Across the codebase, view lookups and similar calls are wrapped in explicit casts that the compiler no longer needs. In PNRStatusActivity's initializeViews every field assignment from genericView carries a cast to TextView, Button, EditText, LinearLayout, RelativeLayout or ListView. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the view setup reads cleanly and the warnings disappear.

Right now initializeViews assigns each widget field by calling genericView with an id and then casting the result to the field's declared type. Each cast is probably redundant because genericView looks like a generic helper whose return type is inferred from the assignment target. In that case the cast adds nothing and only produces lint noise. I still need to confirm in the base activity that genericView really is declared with a type parameter bound to View. If it returns a plain View, dropping the casts would break compilation. Provided the signature checks out, the runtime behaviour is unchanged. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast either way.

The same cleanup belongs in the other places with needless casts. In HomeFragment, v needs no narrowing, since view accepts it without a cast. In TrainStationListActivity and FareListAdapter, a findViewById result is cast to View. FareListAdapter also casts getJSONObject's JSONObject result to JSONObject. The casts in FareListAdapter that narrow a findViewById result to TextView or RelativeLayout stay, since findViewById there returns View. No new tests are needed. A clean build plus a quick launch of the PNR status screen is enough to confirm that every field is still populated and typed correctly.